In `ScanProgressFragment`, the boolean flag on `loadTopographyData` is named `topograph`, which says nothing about what it does. It actually chooses whether the topography file is decrypted or unpacked. The parameter and its doc comment should name that meaning so callers and readers pass the right value.

Today `loadTopographyData` reads "topographydata.txt" from `filePath` through `ResourceReader.readBytes`. A boolean then decides which path runs. When it is true, the bytes go through `CipherUtils.decrypt`. When it is false, they go through `Unpacker.unpack`. The Chinese doc comment already says the flag means encrypted versus not encrypted. But the name `topograph` repeats the method's subject instead of stating that choice, so it is easy to pass the wrong value or misread the branch. I am renaming it to `encrypted` in the signature, the `@param` tag and the `if` condition.

This is a pure rename of a local parameter. Java call sites pass it by position, so no caller needs to change and behaviour stays identical. The null-on-failure contract and the list-view fallback comment stay as they are. I am not reworking the method's other logic here. A test would only need to confirm that true still takes the decrypt path and false still takes the unpack path.